In the race mode hub screen, the bottom divider shows when it should be hidden and hides when it should be shown. The view model's shouldShowRaceModeDivider flow says when to show it. The screen should obey that flag directly so the divider appears only when the flag says so.

Right now the fragment collects viewModel.shouldShowRaceModeDivider but names the lambda parameter shouldHideDivider. It then sets binding.raceModeBottomDivider.isVisible to the negation. The comment even spells out that a true value hides the divider, which contradicts the flow's name. The cause looks like a misreading of the flag's meaning that got written down rather than fixed. Whether any view model logic was written to match this inversion still needs a look before I trust the flag's current values.

The fix is to rename the parameter to shouldShowDivider and assign it straight to isVisible. I'll also rewrite the comment so it says true shows the divider. I prefer this to renaming or inverting the flow, because the view model's name already states the intended meaning and only this consumer disagrees. A test should emit true and false from the flow and check that the divider is visible and gone in each case. It should also cover a second emission, since collectLatest keeps updating the view.